When the public classes page hits a certificate error, the prompt's "继续" (continue) button still loads the page anyway. We want certificate errors to always stop the load, whichever way the user closes the prompt. Pages must not load over a connection whose certificate failed verification.

In `PublicClassesActivity`, the SSL error callback builds an AlertDialog. The positive "继续" button calls `handler.proceed()`, so the WebView carries on loading despite the certificate error. The negative button calls `handler.cancel()`. There is also an `OnKeyListener` on the builder, but nothing handles the dialog being cancelled some other way. That means the handler may be left with no decision. I'll switch the positive button to `handler.cancel()`. I'll also add an `OnCancelListener` that calls `handler.cancel()`, so every way of closing the dialog ends the same way.

I'm leaving the dialog in place rather than removing it, to keep the change small. The button label still reads "继续" even though it no longer continues, which probably needs a follow-up wording change. The existing key listener still needs a look to make sure it doesn't reach `proceed()`. A test should trigger an SSL error and confirm that `proceed()` is never called. It should also check that the positive button, the negative button and a cancel-dismiss each end in `cancel()`.